When several songs finish downloading at about the same time, some of them vanish from the downloads list even though their files were saved. Each completed download should always show up in the list, whatever else is finishing at that moment.

In DownloadStore, once a song's file is saved, the code builds a downloaded Song from the local target and cover. It then reads the current list() and drops any entry with the same id. It prepends the new one and writes the result back to prefs.downloadsJson. That read-modify-write is not atomic. If two downloads finish together, both read the same old list, and the second write loses the first entry. The file stays on disk but is missing from the list.

I'll wrap just the read and write of the list in synchronized on the DownloadStore instance. The file copy and cover work stay outside the lock, so downloads still run in parallel. Locking on this@DownloadStore assumes one store instance per prefs. If there can be several, that needs a look. A test should start two downloads concurrently and assert that both ids end up in list().